The goods order list adapter no longer builds against the shared image-loading helper, whose call form has changed. The thumbnail in each goods row should load the same URL into the same image view as before, matching how the rest of the module calls the helper.

Right now the bind step in GoodsAdapter fetches iv_commodity_msg_img from the holder and calls loadImage on it as an ImageView extension, passing the host plus skuImageUrl. The shared helper is probably now a plain function that takes the view as its first argument, so this call no longer resolves. I could add a local extension wrapper to keep the old syntax. That would leave two ways of doing the same thing, and the other screens in the module are moving to the new form anyway. So I pass the view directly and leave the URL expression as it is, including the dependence on skuImageUrl starting with a slash.

The same fix is needed in AppariseOrderAdapter, WriteLogisticsActivity and RequestRefundActivity. The RequestRefundActivity call also passes a third argument of 0. WriteLogisticsActivity and RequestRefundActivity also pick up related renames in color and view-model calls. A test should bind a Goods item and check that the expected URL reaches the thumbnail view, and that the price and attribute texts are unchanged.